In the user photo response class, some names are misleading. The photo field has a misspelled name, and the constructor calls its message parameter reqMsgCode even though it is the server's return message. That makes the response classes harder to read and keep consistent. The names should match what the values actually hold.

ResponseUserPhoto keeps the decoded header photo bytes in a private field named mHeaderPtrait. Deserialization fills it from the photo stream, and getHeaderPtrait returns it. The two-argument constructor takes (int retCode, String reqMsgCode) and passes both to super. The second argument is the return message, so reqMsgCode misdescribes it. Sibling classes such as ResponseCreateGroup already call it retMsg, and ResponseUserStatus and ResponseSendMsg have the same reqMsgCode naming that needs the same fix.

I'll rename the field to mHeaderPortrait and the constructor parameter to retMsg. Both are private or local, so callers are unaffected. I'm leaving the public getter getHeaderPtrait as it is, because renaming it would break every call site, and that needs a separate look. Behavior shouldn't change at all: the same bytes are stored and returned, and the constructor forwards the same values. A test should deserialize a packet with a photo and check that getHeaderPtrait returns exactly the bytes written.